Several text and font helpers in Factory use names that describe the wrong thing. That makes the line-drawing and glyph-table code hard to read and easy to misuse. In drawTextLines, the line-break table is called `byteOffset` and the line count is `n`. getCharFrame calls its row and item `frameIndex` and `maxChars`, even though its own comment says they are a row and an item. Other problems are a stray `fontManager2`, an `index2` and an `rsbg`, plus casts that do nothing. I want these names to match what the values are and the no-op casts gone, with behaviour exactly unchanged.

drawTextLines takes a table of shorts. Entry 0 holds the number of lines, and it feeds the vertical block offset as that count times lineHeight, less a layout metric. The entries from index 1 onward are line start positions. The separator character sits at index count + 2. The loop runs from `start` for `n` lines and reads each line's start and end from consecutive entries. It drops a trailing separator or space before calling drawTextLine. None of this is a byte offset. It is a table of line breaks, so `byteOffset` misleads anyone reading the indexing. `n` reads better as `count`, which matches measureTextRange's `start, count` pair. The local `fontManager2` has no first `fontManager` beside it, so the suffix means nothing and I can drop it.

getCharFrame has the same mismatch. The comment already explains that the first argument picks a row and the second an item within it. The early return fires when the item is at or past `charWidths[0]`, the per-row count. The index is then computed as item + (count + 1) * row. Calling the item `maxChars` suggests a limit, which it is not, and `frameIndex` hides that it is a row. I'll rename them to `row` and `item` and reword the comment to use those names. The computed position indexes `glyphAttrs[0]`, whose entries are offsets into `kernTable[0]`. The loader loop that fills `glyphAttrs[0]` with `readShort` values uses `index2`. I'll call both the loop counter and getCharFrame's computed index `offsetIndex`, so the filling code and the reading code visibly talk about the same table. In the RGB bitmap helper, `rsbg` becomes `resourceImage`, matching its type.

I'm choosing renames only over anything structural. I could pull the repeated `(breaks[line + 1] & 65535)` into a local, or wrap the breaks table in a small type. Either would widen the change and risk altering the masking or the off-by-one conventions the comments describe. The goal here is readability with zero behavioural drift, so the arithmetic stays byte-for-byte the same. That includes the operator precedence where the subtraction binds before `>> 1`, and the `^=` flag clearing.

The cast removals need a little care. `(int) 0` and `(boolean) true` are trivially redundant. The cast on `engine.widthOf(...)` inside `penX += ...` is also harmless to drop as long as widthOf returns an integral type. A compound assignment already narrows to the left-hand type, so the result is identical even if widthOf returns a wider integral type such as long.

Renaming parameters of public static methods doesn't affect Java callers, which bind by position. So nothing else in the project should need editing. I'll still search for any reflective or documentation references to the old names, though I don't expect any. The comments that mention the old parameter names need updating alongside the code so they don't contradict it.

Since behaviour must not move, a test should pin the current outputs rather than new ones. For drawTextLines, that means the vertical offset for both alignment flags, and that a line ending in the separator or in a space is drawn one character shorter. For getCharFrame, it means returning the passed `str` untouched when item is at or beyond the row count. It also means, with count 3, row 1 and item 2, reading offset slot 6 and setting length to half the byte difference, with flags 0.